The note screen reads its launch extras with hand-typed string keys ("ACCESSED_VIA_HOME_SCREEN_WIDGET", "localID", "linkedID") and throttles its "double tap to edit" toast with a bare 5000 ms literal. The list screen repeats the same keys, so a typo or rename in one place silently breaks opening notes from the widget or the main list. The revision long-press handler also takes an untyped list and force-casts it. These keys and the threshold should be defined once and shared, and the revision list should be properly typed, with no change in behaviour.

Right now `NoteActivity.onCreate` pulls three values out of `intent.extras` using string literals. The widget flag comes from `"ACCESSED_VIA_HOME_SCREEN_WIDGET"`. A `"localID"` other than -1 makes it hide the keyboard, set resize mode and call `loadNote`. Otherwise it reads `"linkedID"` and calls `generateNewNote`. `ListActivity` repeats the same three literals. Whatever code builds these intents probably writes them with literals too, and I still need to check that. Nothing ties the writers to the readers. A mismatch would not crash. The extra would just be missed: `getLong` returns -1 and the existing item opens as a blank new one.

The fix I'm choosing is to move the key strings into the shared utilities package as constants and import them in both activities. That package is where helpers like `getDateTime` already live. I could have kept private `companion object` constants per activity, but that still leaves two sources of truth. Top-level constants let the intent senders use the same symbols. The constants must keep the exact string values the senders use, or existing intents and widget intents stop matching. The 5000L toast throttle in `onSingleTapUp` also becomes a named constant next to them. I need to confirm it keeps the 5000 ms value, so the toast still appears at most once per window while the content isn't editable.

In the else branch I'm renaming the local `timeStamp` to `linkedID`, since it is the linked note's ID, not a time. The null case needs care. With no extras, `extras?.getLong(...)` is null, and `null != -1L` is true, so `viewModel.linkedID` is assigned null. That is the same result as today, and I'm not changing the condition.

`handleLongClick` currently takes `List<*>` and does an unchecked cast to `MutableList<HistoricalNote>` under `@Suppress("UNCHECKED_CAST")`. Its only caller is `NoteLongClickListener`, which stores the list as `List<*>`. I'll type that listener's field as `MutableList<HistoricalNote>` and rename its fields to match the activity's parameter names (`revisions`, `currentNoteIndex`, `inflatedView`). Then the cast and the suppression can go, and the revisions pass straight into `deleteRevisionInBackground`. Whoever constructs `NoteLongClickListener` has to pass a correctly typed mutable list. I need to check that call site compiles and that it doesn't pass a read-only list.

Tests should pin down a few things. An intent carrying a local ID under the shared key opens that note. An intent carrying only a linked ID sets `viewModel.linkedID`. An intent with no extras yields a new note with a null linked ID. The widget flag is picked up. A second single tap inside the threshold shows no second toast. Long-pressing a revision still deletes the one at `currentNoteIndex`.